The DateTimePickerDialog listener interface names its callbacks onCancelled2 and onDateTimeRecurrenceSet2. The "2" suffix has no meaning and reads like a leftover, so every date or time picker user in the app carries these odd names. The callbacks should use plain names that match the dialog's own internal callbacks, onCancelled and onDateTimeRecurrenceSet, with behaviour unchanged, so the API is clearer to implement and maintain.

DateTimePickerDialog.Listener declares onCancelled2 and onDateTimeRecurrenceSet2. The dialog's internal callback already has methods named onCancelled and onDateTimeRecurrenceSet, and those simply forward to the listener's suffixed methods when a listener is set, then dismiss. The suffix adds nothing, so I rename the two interface methods to the unsuffixed names and keep their signatures identical. I am not adding overloads or deprecated aliases. The interface has a small set of internal implementers, and keeping two spellings side by side would only continue the confusion.

Because this is an interface rename, every anonymous Listener has to change at the same time or it will fail to compile. In this activity that means dueDateListener and timeListener, and both get only the name change on their overrides. Their bodies stay the same: the first date of the selection becomes the due date, the picked time goes onto today's calendar in the tag of dueDateText, and cancel does nothing. Outside this activity the same rename applies to the date field views, the aggregation, like/dislike and task activities, and the forwarding calls inside DateTimePickerDialog itself. I still need to search the project for any remaining suffixed references. A clean compile is the main check, along with a quick manual test that selecting a date and then a time still updates the due date.